The currency lookup service builds an ArrayList that is never assigned or used, right before it sizes its descriptor array from the iterator's count. This dead allocation and its import add noise and confuse readers about how the result is built. Please remove it without changing the returned descriptors.

In CurrencyServicesSO, the method calls iter.prefetch() and then evaluates a bare `new ArrayList()` whose result is discarded. After that it creates a CurrencyDescriptor array sized by iter.count() and fills one slot per row. The list has no side effects and no reference to it escapes, so it is pure leftover. The java.util.ArrayList import exists only for it. The same leftover appears in the custom-property-definition service, and an unused `List relationships` local appears in the relationship-type service; I am cleaning those up in the same way, so the three stay consistent.

I am deleting the statement and the import rather than switching to collecting into the list. The existing comment says the array is sized by count() after prefetch, and callers receive an array. Ordering stays the same: prefetch before count(). A test should confirm that the descriptor array still has one entry per row, in iteration order.